Resource bundles reach the shared font cache through several differently named static accessors on FontCache, such as bfr(), bbx(), bip() and aUq(). The names are opaque and vary from bundle to bundle, which makes the font definitions hard to read and keep consistent. Every bundle should get its fonts through one clearly named accessor instead.

In this large Portuguese reader bundle, the progress bar, GOTO menu button, clock label and sharing button fonts all come from FontCache.bfr().getFont(...). Other bundles reach the same cache through bbx(), bip() or aUq(). Each of these presumably returns the single FontCache instance, but the names say nothing about that. The variety is probably why the bundles drifted apart. The fix is to route every call through getInstance(), the conventional singleton accessor, and keep each getFont argument (family, style, size) exactly as it is, so no rendered font changes. I will not add wrapper helpers per bundle, because that would keep the indirection this cleanup is meant to remove.

The work runs across many bundles: reader, scrubber, footer, section title, endnote, author profiles and public notes, over several locales. Once the old accessor names have no callers, I still need to check whether they can be retired from FontCache. A test should assert that getInstance() returns the same object on repeated calls, and that a bundle's font keys resolve to the same family, style and size as before.